Three rough edges need fixing together. The countdown timer on the video screen is too large on high-density displays; it should appear at 25dp, whatever the density. If a show or sync is triggered before the SDK's config has loaded, the code hits a null config and fails. It should still show content without crashing, and sync should do nothing until then. The start cycle should also stop listening for location updates once it has a location, so the listener does not linger and drain the battery.

The timer clock is set up with setTextSize(toPixels(activity, 25)). The one-argument setTextSize reads its value as scaled pixels, so a density-converted pixel count gets scaled by density a second time. At mdpi that goes unnoticed, but at xhdpi the text comes out about twice the intended size. The direct fix is to pass TypedValue.COMPLEX_UNIT_PX, which keeps toPixels as the single place where dp is converted, the same helper the padding already uses. Passing 25 with COMPLEX_UNIT_DIP would work too, but it would break the pattern. In the test I switch the qualifiers to xhdpi before building the activity, because at the default density both versions give the same number. Then I check that timerText.getTextSize() equals toPixels(screen, 25).

In ContentStore the video and survey branches of checkAndShow call AdPlay.userPrefs.put(...nextPopup...) with no check, so a null userPrefs throws. I plan to guard only that write, so the intent still launches and only the pause bookkeeping is skipped. syncTokens reads and advances config values, so it returns early when userPrefs is null. The test covers three states: no prefs at all starts nothing; restored prefs launches the video with tokenId video-1; null prefs with a cipherPassword set still launches a video. What makes the first case start nothing probably depends on state outside this code, and I still need to confirm it.

For location I only add an assertion to the start-cycle test. After awaitCycle the location string should be set and the shadow LocationManager should report no remaining update listeners. The removal itself belongs in the location-fetching code, and I still need to check how that code unregisters and whether every path out of it does so, including timeouts.